Our fragments call screen and injection helpers through a class imported from Google's internal wearable package, `com.google.android.gms.internal.wearable.S_2`. That is a third-party internal namespace we don't own, and the class name says nothing about what it does. We want these helpers reached through our own `utils.ScreenHelpers` class. Every call site should behave exactly as before, so builds stop depending on another library's internals.

Right now SettingsFragment uses `S_2.s(actionBar, true, "")` to set up the action bar before it sets the toolbar title and navigation listener. Both of its inject paths assign `hiltInjector` from `S_2.n(...)`, called on the generated component cast to `ApplicationComponentHolder`. The same class also provides `o`, which several other fragments use to get their amount formatter, for example HLQuickPayLoanDetailsFragment, WithdrawFragment and GLRepayTransactionSummaryFragment. The problem is only where these helpers live: an `internal.wearable` package belonging to another library, under a name that doesn't say what it does. Other fragments like PlListDetailFragment, BNPLListingFragment and NewAppointmentFragment have the same dependency.

I'll move the helpers into `utils.ScreenHelpers` and keep the method names and signatures (`s`, `n`, `o`) unchanged. Each call site then only needs a new import and qualifier. Renaming the methods to something descriptive would be nicer, but it would widen a mechanical move across many files, so it can come later. The move has to cover every file that imports `S_2`, including ones I haven't opened yet, so I'll search the whole project for that import. In SettingsFragment, both `!injected` guards change the same way, so injection still runs only once. A test should check that the settings screen still gets its action bar setup and a non-null `hiltInjector` after attach.